In SparkEffect.update(), the spark-spawning code uses meaningless local names: nextRange, nextRange2, n2, n3 and n4. Readers have to trace each value to learn what it means: how many sparks spawn, how long a spark is, how fast it moves, and where it starts. Please give these locals names that say what they hold, so the loop reads clearly, and leave the visual behaviour exactly as it is.

On every even frame, update() picks a random count of sparks with Random2.range(1, 4) and loops that many times. For each Drop it picks a length with Random2.range(3, 12). It then chooses a rise speed and a lifetime from that length: 2 and 16 up to length 5, 4 and 12 up to 8, and 5 and 9 otherwise. The start point is an offset from lastX/lastY, the second endpoint sits length pixels above it, and dy is the negated speed. The existing comment already describes sparks in terms of length and speed, but the code calls those values nextRange2 and n2. The comment and the code don't line up, and that is the real readability problem.

I'll rename the locals to count, length, speed, startX and startY. These match the comment's wording and the spark fields they feed (x1/y1, y2, dy). I'm keeping this a pure rename, with no helper extraction or table of speed/lifetime tiers. That keeps the change easy to check, and the if/else ladder already reads fine once the names are meaningful. The order of Random2 calls has to stay the same so the random sequence, and therefore the effect's output, is unchanged. The new names must not shadow any fields of SparkEffect, and someone should confirm that. No other code changes. If there is a test at all, it should only check that the sparks spawned for a fixed random seed are the same before and after.